A sidebar menu whose Lua table holds the same element more than once crashes when it builds its lazy column, lazy row or grid. Compose rejects duplicate item keys. Lists with repeated entries need to render normally in all three layouts.

Right now lazyColumnItemKey, lazyRowItemKey and gridItemKey each key an item by the hashCode of cirTable.get(index + 1). Two equal Lua values, such as the same string twice, get the same hash. Compose requires keys to be unique within one list, so a repeated element breaks it. Even distinct values could collide on hash, though that is rarer. The comment above lazyColumnContent even states the uniqueness requirement while the code ignores it.

I'll have each key function return the index itself. Positions are unique by construction. A composite of hash and index would also be unique, but it adds nothing, because the items have no stable identity of their own to preserve across reorders. The cost is that moving an entry re-keys everything after it, which is acceptable here. The comment needs updating to say keys are positions. A test should render each of the three layouts with a table containing duplicate elements and check that there is no exception and every item appears.